On the bank-selection payment screen, choosing to pay an order by card should close the screen and then resume that order's payment by card. The screen is moving onto a new fragment base, so this action has to follow the screen's new way of closing and resuming payment.

Today `PayWithCardReference` reads the order-payment args, pops the screen through `viewModel.navigator.pop()`, and calls `cardPaymentDelegate.pay(...)` with the order info and `OrderPaymentMethodMapper.mapCard()`. The view model is being reworked. It exposes `nav` rather than `navigator`, and the fragment becomes a Hilt-backed fragment with its own view-effect handling. `NavigateBackReference` and `OpenBankAppReference` are switching to `eventFlow.tryEmit(BankSelectionPaymentViewEffect.Close)`. The card path should close the same way, so that the fragment owns dismissal. The delegate wiring now goes through `setPaymentCallbacks`. On the delegate, the call for this flow is probably `resumeOrderPayment`, but I still need to check its signature.

The comment says the screen closes before card payment starts, and I want to keep that order. So I emit Close first and resume second. `tryEmit` can drop the event if the flow has no buffer, so the `eventFlow` configuration needs a look. A test should pin down two things. For an OrderPayment it emits Close once and calls `resumeOrderPayment` with the card method and a null third argument. For any other `from` it does nothing.